Building a schema field from a type still throws ApplicationValidationException. Every typecheck caller then has to wrap that call and turn the exception into a TypecheckException. Field-name and castability errors should surface directly as typecheck errors at the name's location, so callers no longer need the repeated try/catch boilerplate.

Today CType.toField throws ApplicationValidationException when the name is not a valid identifier, or when the type cannot become a field and needs a cast. The ExprUtil schema helpers declare the same exception. Callers such as MetronomeTypecheckInfo.makeSchema and AggregateTypecheckInfo.setupAggregate already run inside typecheck code that throws TypecheckException. So each one catches the validation exception and rethrows it wrapped, attached to the field name or the targeted expression. I could keep adding wrappers, but the failure really is a typecheck failure. The cleaner fix is for toField and the schemaFor and findSchema helpers to throw TypecheckException themselves, built from the LocatedString name or the expression.

After that, makeSchema just calls CType.TIMESTAMP.toField(fieldName), and the unused import goes away. Other callers that still catch ApplicationValidationException from these methods will no longer compile, so I need to search for them and update them. A test should check that an invalid field name and an uncastable type both produce a TypecheckException with the expected message and location.